The network outage screen binding still reads its CMS copy through the older key type nested in the moa utility and the getText accessor. Other bindings use different accessors, getText, getString or getValue, with the same moa keys. We want every binding, this one included, to take its keys from the shared general utility and read them through one accessor. That gives a single place to change CMS lookups, and it lets the old moa key type be retired without leaving bindings that fail to compile.

Today this binding imports Key from the moa CMS utility. In the block that runs for its flag, it sets the title, the two paragraph texts and the status button text from CMS.getText with Key.NETWORK_OUTAGE_SCREEN_* constants. On builds at SDK 4 or higher it also sets the status text's content description. It does this by formatting the button title into resource 2131951659. The outage copy itself is fine. The need comes from the wider move of CMS keys into the general util package. Any binding that still names the moa key type, or an accessor the other bindings are leaving behind, holds that old type in place.

I am keeping the change narrow. I swap the import for the shared key type, keep the same constant names, and route every lookup through CMS.getValue, which the step and roaming bindings already use. I don't add a local helper, and I don't cache the button title in a variable, even though it is read twice. Keeping one call per setter matches the sibling bindings and keeps the code easy to compare with them. The content description and the visible status text must still use the same NETWORK_OUTAGE_SCREEN_BUTTON_TITLE key, so the spoken and shown labels stay in step. I still need to check that getValue returns the same text getText did for these keys. That includes a missing key, which probably should come back as null or empty in both cases.

The other bindings that use getString or getText with the moa key type need the same treatment in the same pass. After that I should search for any leftover references to the old key type, including local variable declarations. A test should bind this layout with known CMS values and check three things: the title, both paragraphs and the status text show those values, and on SDK 4 or higher the status content description is resource 2131951659 formatted with the button title.